The naming in MainActivity is misleading. The privacy-policy menu handler builds its intent in a variable called `prefs`, and the level-picker click handler keeps the chosen level in a variable called `nNumber`. Both should be renamed to say what they hold, so the code reads clearly, without changing any behavior.

In the options-menu switch, the `R.id.menuPrivacyPolicy` case creates an Intent for `ScreenSlideActivity` and names it `prefs`. That name probably came from a preferences case and suggests the wrong screen. I'll rename it `privacyPolicy` and leave the target class and the `return true` as they are. In the dialog's onClick, `nNumber` holds `numberPicker1.getValue()`. It is checked against `nMaxLevel` and zero, then written under the "current_level" key before the game activity starts. I'll call it `level`, which matches that key.

This is purely a renaming within local scope. I'll keep the condition exactly as it is: reject if greater than `nMaxLevel` or less than or equal to zero. The toast text, the `commit()` call and `m_listSamples.get(1)` stay the same too. I'm not renaming `nMaxLevel` or the member fields, to keep the change small. Neither new name shadows anything in those blocks, but I'll confirm it compiles. Existing behavior tests for picking a level and opening the privacy policy should pass unchanged.